The study screen observes its filter options and subject list against the hosting activity's lifecycle. As a result, observers outlive the fragment's view and can stack up or touch stale views after it is recreated. Separately, tapping the study-logs menu item is not reported as handled. Both should behave correctly.

Today StudyFragment observes two LiveData sources with requireActivity() as the owner: the filter options in the menu handler, which go to a ResultObserver2 holding menuItemView, and studyData in loadStudyList, which goes to a UiResultObserver. The activity outlives the fragment's view. So if the fragment's view is destroyed and recreated, for example on a back-stack return or when loadStudyList runs again, old observers stay registered. They can fire into a dead view hierarchy, and duplicates pile up. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view goes away. I'm choosing this over the fragment itself as owner because the observers update UI. Calls must happen while the view exists, and both calls probably do, since they run from menu callbacks and the list load.

In the R.id.menu_study_logs branch, the code starts the performance intent but does not return true. It then falls into the later checks and whatever return follows. Returning true marks the item handled, like the filter branch does. A test should check that recreating the view leaves exactly one observer running, and that the logs item reports itself as handled.